The custom recommend fragment no longer builds against the reworked base fragment and presenter APIs. It must compile again and keep its behaviour: load recommendations with an empty JSON body when the page is ready, and show the network-error empty page with a retry on failure.

Right now onPageReady shows the loading indicator and passes the string form of an empty JsonObject to customPresenter.loadCustomRecommend. onCustomRecommendError hides loading and calls showEmptyMessageWithImage with a string resource, a mipmap and a retry flag. The base fragment is being reworked elsewhere. GoodsCollectFragment now passes a resolved String to showEmptyMessageWithImage, so the form that takes a resource id probably becomes showEmptyResMessage, and the error page here needs that call with the same three arguments.

On the presenter side, the method that takes the request body seems to be exposed as onCustomRecommendLoadFailed. That name is unclear for a method that starts a load, so I want to check what it actually does before relying on it. I am keeping the "{}" body unchanged. A test should pin down two things: onPageReady sends exactly that body to the presenter, and an error leads to the network-empty page with retry enabled, which onRefreshClick turns back into a reload through onPageReady.